The music player no longer builds against the current sleep-timer state, so the timer can't stop playback when it runs out. The player should again follow the timer's remaining time and pause as if the user had paused, while progress updates keep working.

At start-up the player registers two observers in its init block. One follows AudioFocusHelper.focusState. The other follows AdTimerState.timeLeft through FunctionObserver(15, ActionFunction(5)). Kind 5 of ActionFunction pauses with pause(true) once the observed value equals 0L and music is playing. The timer state now exposes its remaining time as remainingMillis, so the old name probably no longer resolves. Pointing the observer at remainingMillis restores the link without touching the timer. Because the check is value == 0L, I still need to confirm that remainingMillis holds a Long. An Int 0 would never match, and the pause would silently never fire.

The progress handler is declared without a type. Its callback handles message 10001 and repeats every 100 ms while playState is 2, which means it probably posts again through handler itself. A property whose initializer refers to itself can hit Kotlin's recursive type-inference problem, so I declare it as Handler explicitly.

Tests should check three things. The timer reaching zero while playing pauses as a user pause. Reaching zero while not playing does nothing. Progress keeps updating while playState is 2.